In the wandering-actor script, two random yard activities, the static scene and the tree activity, check whether the yard is free through the tree-season controller's general occupant. That is the wrong notion of "free". The winter branch that should send grandpa on a sled ride with no fixed place does nothing useful. Wanted: the yard checks use the swings owner, and the winter branch starts the real grandpa-and-grandma sled ride at any place.

Today the static-scene chance (below 0.05) and the tree-activity chance (also below 0.05, and also requiring a free lazy movement and an inactive Cr2) both require `treeSeasonController.getOccupant()` to be null. The comment says a static scene starts only when the yard has no visitor. That condition is really about who holds the swings, so I switch both checks to `getSwingsOwner()`. Their other conditions stay as they are. The winter branch calls `getGrandpa().startTask(new LocationTask(5, activities, none))`. Kind 5 is the sled ride that `PromiseLambdaTask` implements, and `LocationTask` does not reach it. So I route this call through `runAction(new PromiseLambdaTask(5, activities, none))`, the way the grandma and tree branches already use `runAction`.

This only works if `PromiseLambdaTask` kind 5 accepts a general `Labeled` place instead of only a `PlaceType`, and accepts grandpa as the loaded actor, not just grandma. The companion work in that class covers both. The `none` place is probably `NO_LEVEL`, which lets the sequence pick the backyard or the road each ride. A test should pin down three things. The static scene and tree activity are blocked only while the swings have an owner. The winter branch cancels both actors' scripts. It runs the sled sequence on grandpa with 4 as the repeat multiplier.